On the edit-user-info screen, if I change one field, such as sex, and then pick another, such as the cartoon day, before the first save has come back, one of the two edits gets lost. Both edits should end up saved, on the device and on the server.

Each pick on the base and extended info lists probably starts its own update to the backend. When the first update is still in flight, the second one is likely either dropped by a "saving" guard or built from a user that does not yet hold the first change. In the second case, whichever reply comes back last overwrites the other field, locally or on the server. I want a change that arrives during a save to wait and then be sent after that save finishes. It should be built from the state that already includes the first change. Refusing the second pick would throw away user input. Sending both at once leaves the result to ordering between two requests that probably each carry the whole user. I still need to check what happens if the first save fails, and that several waiting edits collapse into one up-to-date request.

The test opens the screen and picks the first sex option. Without waiting, it opens the year picker, sets 2010-01-01 and presses the positive button. Once the current user's cartoonday is set, it asserts three things: sex is 1 locally, sex is 1 in the backend's stored user, and the backend's cartoonday is 2010-01-01.